The drawing loops in the canvas's paint path that fill in the player's and the computer's cells each wrap their body in an extra pair of braces that serves no purpose. One of them also has a stray blank line before its closing brace. This makes the code look as if there were a missing condition or scoping reason, and it adds a needless level of indentation. I want these loops flattened into plain loop bodies so they are easier to read and maintain. Rendering must stay exactly as it is now.

Right now, for each id in vPlayerID (and, in the else branch, vComputerID), the loop reads the integer id. It then opens an anonymous block that computes x from id % col times cellWidth plus 5 plus 1, and y from id / col times cellHeight plus the same offset. It fills a rect of cellWidth - 1 by cellHeight - 1 and draws meimg or foeimg centred in the cell. The inner braces limit the scope of x and y to that block. Since nothing else in the loop body follows the block, that scoping buys nothing. The computer loop also has a trailing empty line inside the for body. It reads like leftover structure from a removed if or similar, which is probably what confuses readers.

The fix is purely structural. I drop the inner braces in both loops and move the statements, including the explanatory comment about decoding a cell id (the col = 7, id 17 example), up one indentation level. I also remove the dangling blank line. I considered pulling the shared cell-drawing logic into a helper that takes the image, because the two loops are nearly identical. But that goes beyond a tidy-up and changes the shape of the method, so I keep the duplication for now.

The lines I edit need no other changes: x and y are not referenced after the block, and since they are declared inside the for body they do not collide across iterations. Behaviour is identical, so there is nothing new for a test to cover beyond confirming that the canvas still paints player and computer cells at the same coordinates with the same centred images. A quick visual check or a pixel comparison of offscreenGraphics output before and after would pin that down.